The comment tab's empty state ("there are no comments" plus its artwork) still loads its top drawable through the `RecordHelper` utility. That couples the fragment to an unclear helper that other code is moving away from. The empty state should load its artwork through standard Android resource loading and look the same as before.

When the comment list is empty, the fragment sets `placeholderText` to `R.string.there_are_no_comments`. It then passes `RecordHelper.getDrawable(R.drawable.empty_comment_artwork, requireContext())` as the top compound drawable and cross-fades from `swipeRefreshLayout` to the placeholder. This is the only reason the fragment imports `unnamed.RecordHelper`. Elsewhere the `RecordHelper` name now resolves to something else through a Kotlin import alias, so depending on the old helper is fragile. I'll call `androidx.core.content.ContextCompat.getDrawable(requireContext(), R.drawable.empty_comment_artwork)` inline, with the context first, and drop the import. I'd rather not add a new wrapper for a single lookup.

`ContextCompat.getDrawable` can return null, and `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null for any slot, so nothing needs guarding. `requireContext()` behaves exactly as before. Other callers of `RecordHelper.getDrawable` probably still need a look. A test should confirm that an empty list shows the text with the artwork drawn above it, and that a non-empty list still cross-fades back.